Code that works with the user's membership level calls the shared Membership helper under several different names for the same few operations. The Gold check, the periodic status refresh, and the colour and display name of a level are each spelled differently from screen to screen. The goal is for every screen, including the front page, to use one consistent set of names. That keeps the callers building against the helper and makes it clear they all rely on the same behaviour.

In the front page, the Gold gate for rewriting the US search filter and the gate for skipping interstitial ads both go through Membership.hasMembership. The periodic loop calls Membership.refreshMembership(false). The subscription badge takes its crown colour and title from Membership.levelColor and Membership.levelLabel. Other screens ask for the same things under other names: hasGold, colorOf/labelOf, getColor/getName and getLevel, plus the statuses and expiries maps. Membership now exposes one vocabulary: hasLevel, refreshStatus, getAccentColor, getLevelName, currentLevel, statusByLevel and expiryByLevel. So the old calls here have to move to it.

I could keep the old names as thin aliases inside Membership. That would only make the sprawl permanent and leave readers guessing whether levelColor and getColor really differ. I'd rather point every caller at the single name. The behaviour at each call site should not change. Gold still gates the filter rewrite and the ad load. The badge still hides for no membership and otherwise shows the level's colour and name. The refresh call still passes false, so in the new helper it stays throttled to once an hour and does not force a check.

Other callers are being moved in step. The project still needs a search for any leftover old names, since those would no longer resolve. A build of the whole project is the main check. Beyond that, a test should confirm that the Gold gate gives the same answer as before for a Gold and a non-Gold user. It should also confirm that the badge colour and name match what the other screens show for the same level.